Searching the attendance list by employee name treats the typed text as a regular expression. A name query with characters like "(", "[", "+" or "*" either misbehaves or throws a pattern syntax exception on the filter thread. The search should match the typed text literally against the whole name, so that any input is handled without a crash.

Right now performFiltering lowercases and trims the query and then calls String.matches with it directly against each lowercased employee name in exampleListFull. The query is compiled as a regex, so a stray "(" or "[" causes a PatternSyntaxException. Metacharacters like "." also match any character instead of standing for themselves. The comment documents this regex behaviour, and even gives "john.*" as a way to match "John Smith". I don't want users typing regex, so that comment has to be rewritten.

I'll wrap the query in Pattern.quote before matching. That keeps whole-string semantics: "john" still matches only a name that is exactly "John", and an empty query still matches only empty names. I could switch to equals, but quoting keeps the same call shape, and the department/SBU filter in the other adapter is getting the same treatment. A test should feed a query containing regex metacharacters and check that it neither throws nor matches anything except a literally equal name.